The news feed's paging view model no longer lines up with the fragment and load-more listener that use it. They now read and write the paging state under different names, and they expect the fragment-side news view model as the data source. The feed needs to compile and page correctly again, with this state kept consistent everywhere.

Right now NewsViewModel extends an oddly named base class, x.s.x0, whose role is unclear. It holds paging state as pageIndex and lastPage, and filters as category and query. It takes a NewsFeedRepository. The load-more listener and NewsParentFragment are moving to currentPage and totalPages, and the fragment sets viewModel.type. The listener increments currentPage and checks currentPage >= totalPages - 1 to decide that paging has ended. So I am renaming the paging fields to currentPage and totalPages, keeping both at zero. I am replacing category and query with eventId and type. I am switching the base to androidx.lifecycle.ViewModel. The repository field and constructor will take news.fragment.ui.NewsViewModel, and NewsFeedRepository goes away. I am also adding a paginationInitialized flag so setup runs only once.

The repository type shares the simple name NewsViewModel, so I reference it fully qualified, not by import. Callers that still use pageIndex, lastPage, category or query need a look across the project. A test should check that with totalPages at 5, a currentPage of 4 counts as ended. It should also check that newsList starts empty, not null.